The dialogs and views that DramaMainFragment drives are moving from Java-style setter methods to Kotlin properties, and the presenter's float-window check has a new name, `needShowFloatWindow`. The fragment still calls the old setters and the old presenter method, so it no longer builds against the updated APIs. The fragment needs to work with the new property-based API and the renamed presenter call. Its behaviour must stay exactly as it is today: the same callbacks run in the same order, with the same analytics reports and the same dialog texts and flags.

The fragment configures several collaborators through setter calls that take trailing lambdas. In `pageChangeForFloatWindow` it asks the presenter whether the float window is needed. When it builds `UnlockDramaDialog` it enables back-press cancel and installs open, open-timeout and back-pressed handlers, and each handler reports a popup click and shows the ad loading animator. `DramaAdLoadingView` gets a result listener that stops ad loading and dismisses the animator. The new-user success dialog has its exp flag, description text, button text and grant and deny callbacks set. `DoubleItSuccessRedEnvelopeViewDialog` gets its go-TV text, a progress red-pack bean, and close and go handlers that take a location. The logic is correct. Only the way these members are reached has to change.

The cause is on the other side. These classes are probably being reworked to expose plain mutable properties, and the other call sites are moving the same way: `closeRunnable = ...`, `progressRedpackBean = ...`, `UserUtil.hasRedPocket = false`. The presenter method is now `needShowFloatWindow`. So I rewrite each setter call as a property assignment and call the presenter by its new name, passing the same boolean callback.

The important detail is the declared type of each property, because that decides how the lambda has to be written. With a setter, a bare trailing lambda was SAM-converted to whatever interface the setter took. Assigning a lambda to a property does not get that conversion. On `UnlockDramaDialog`, the open, open-timeout and back-pressed handlers are probably `Runnable` properties, since the other call sites assign `Runnable { ... }` to `dramaOverDramaDialog`. I wrap those bodies explicitly in `Runnable { }`. On `DoubleItSuccessRedEnvelopeViewDialog`, `closeRunnable` and `goRunnable` are assigned plain lambdas with a single `it` parameter elsewhere, so they look like Kotlin function types and take a bare lambda. `grantCallback` and `denyCallback` on the success dialog, and `onResultListener` on the loading view, take bare lambdas too. I still need to check each declaration to confirm the arity. If I guess wrong, the code fails to compile rather than misbehaving, so the compiler catches it.

Some smaller points. Inside the `apply` blocks the receiver is the dialog, so unqualified names like `enableBackPressedCancel` and `goTvText` resolve to the dialog's properties. I need to make sure none of them is shadowed by a fragment member with the same name. The `currentBalanceCouldWithDraw` branch becomes `if (it) ... = x else ... = y`. That works because the `if` is used as a statement, not as an expression. The `redPackBean` local is still passed on to `DoubleItCloseAction`, so assigning it to `progressRedpackBean` keeps the same instance shared. `this@DramaMainFragment` inside the close handler still refers to the fragment.

Besides this fragment, the dialog and view classes themselves, the presenter, and every other caller of the old setters need updating. Some of those callers appear to be moving in step already, but further ones will need a look. I also need to be sure Java callers, if there are any, still see matching accessors. That includes the `setCallback` call on `ProgressHolder` elsewhere, which keeps its setter form.

A test should check that each dialog handler still runs its full body when triggered. Back press, open and open-timeout on the unlock dialog should each report a click and show the loading animator. The loading view's result should stop loading and dismiss the animator. The grant and deny callbacks should call `closeOrGoRunnable`. On the even-red-envelope path, the exp flag should be true and the texts set, and on the other path the flag should be false with the button text depending on the withdraw check. The float-window path should still act only when the presenter reports true.